When downloads change, the library list reloads, but the total count of comics and finished downloads shown to the user stays stale until something else refreshes it. Download changes should refresh both the list and the displayed totals.

Today observeDownloadChanges skips the first emission with drop(1), waits 300 ms with debounce so a burst of changes settles, and then only calls handle?.invalidate(). That reloads the paged list, but nothing recounts the totals, so the counts go stale. QueryCollector already has a kind 0 path that invalidates the list and recounts the total. It takes a pair of the row count and the number of rows with a non-null completedAt. Rather than adding a second invalidate-plus-recount call here, I map each debounced emission into that pair and collect with QueryCollector(this, 0). The invalidation then lives in one place. Computing the counts after debounce means only the settled rows are counted. It needs the flow.map import.

I still need to check what QueryCollector does with a null handle, since the old code guarded that with the safe call. Separately, SaveSelectionAction now invalidates the list itself after saving the hidden set, because the list reads the hidden set as it loads. A test should feed a burst of row changes and assert that one invalidate happens and the totals match the size and the completed count of the last emission. It should also check that the initial emission is still skipped.